On the food ordering item details screen, any font style name from the configuration that is not one of the supported names ends up asking the asset loader for a missing, empty or null font path. Depending on the spot, this can crash, break the rest of the screen's setup (rows, dialogs, headers, buttons, the cart counter), or leave part of it unstyled. A misspelled or new font name should never break the screen. When the name is not recognised, the text should just use the system's default typeface, and supported names should keep loading their bundled fonts as before.

Throughout this class the same pattern repeats: a font style string (fontStyle, headerFontStyle, bodyFontStyle, buttonFontStyle and similar) is compared case-insensitively against a fixed set of names such as "Arial", "Verdana", "Cambria" and "Franklin Gothic Book". Each match sets a path under "fonts/". The result is then passed straight to Typeface.createFromAsset. When nothing matches, the path stays at its starting value. In most places that is null. In the fontA block and in the chained ternary near the end, it is the empty string. In the dialog code the else branch sets dialogFontPath to null on purpose. The comments beside these calls already admit that createFromAsset is then given null or "". That call probably throws, either from the null argument or because no asset exists at that path. The comment in the last spot says the failure is caught by a handler at the end of the method, which means the rest of that setup is skipped.

The fix I want is small and the same everywhere: call createFromAsset only when a path was actually found, and use null otherwise. On Android, TextView.setTypeface(null) and setTypeface(null, Typeface.BOLD) both fall back to the default family, so the cart count in the lonestar branch can still be bold. A null guard gives "use the default typeface" without any other changes. Where the sentinel is "", I test fontA.isEmpty() and fontPath.isEmpty() instead, because those variables are never null at that point. Checking for null there would miss the failure case.

I considered two other approaches. One is to fall back to a bundled font such as Arial, but that would pick a look the configuration never asked for. The other is to put each call in a try/catch, but that hides real asset problems for names that are supported, and a single catch around a block still skips everything after the failing call. Pulling the name-to-path mapping into one shared helper would remove a lot of duplication. That is a bigger refactor than this bug needs, though, and the task is only about the unknown-name case. So I add an inline guard at each call site and update the comments so they describe the new fallback instead of the failure.

Edge cases to watch. In the block that assigns this.typeface for headings, fontPath is a field that keeps its previous value when the name does not match. My guard only covers the case where it was never set. A stale path from earlier would still be loaded, so that still needs a look. Some results go into shared fields such as typefaceA, typeface, headerTypeface and buttonTypeface, which can now hold null. Other code in the class that reads those fields probably just passes them to setTypeface, but I should check for any use that assumes they are non-null. An empty style string already skips some blocks before the lookup, and that does not change.

Nothing outside this class should need to change, because the guard keeps the variable types and the calls that follow exactly as they are. The comment about creating the typeface once per offer row is not something this change addresses.

A test should set each style field to a name that is not on the list and open the screen, the dialogs, the offers rows and the cart counter. It should confirm that no exception reaches the handler and that the views use the default typeface. It should also confirm that each supported name, in any letter case, still loads its asset, and that the bold style still applies for the lonestar app_id when the typeface is null.